The meeting manager still decides what kind of remote stream it is handling (screen share, screen-share audio, or a stream from a user who is not a known member) through older stream-classification helpers on AMSDKMeetingDevice. The wider codebase is moving to one consistent set of helpers there, as it is already doing for avatar binding, toasts and service lookup. The manager should classify streams through the helpers the rest of the SDK now uses, so that one set of rules governs stream classification. Subscribe, unsubscribe, remote-stream and video-disable behaviour must stay exactly as it is today.

The manager classifies streams by streamId in several places, and for each kind it asks AMSDKMeetingDevice. In handleUnsubscribe, an MCU stream goes to memberManager.onStreamRemoved. A screen-share stream goes to onScreenShareStop and a project-loaded report. handleSubscribe drops screen-audio streams with a monitor event and does not attach them to a client. It then treats a screen share from a client that is not the publisher as a reason to stop our own share. The video-disabled check returns true for streams that are not member streams and for MCU streams, but only when video is supported and the meeting is joined. handleRemoteStreamAdded returns early for MCU, screen-share and screen-audio streams. It also repeats the MCU and screen-share exclusions in its auto-add-member condition.

All of these call isScreenShareStream, isScreenAudioStream and a negated isMemberStream. These are the names the SDK is retiring. The same sweep is replacing AvatarBinder.bind with setCircleAvatar, ToastUtils and ToastManager with MeetingToast, and ServiceManager.getService with TaurusSdk.getService. I want this file on the same footing, so I'll switch it to isSharingScreen, isSharingScreenAudio and isNotValidateUser. Keeping local wrappers around the old names would leave two sets of rules for stream classification, and that is the thing this migration is meant to end.

The one spot that needs care is the video-disabled check. Today it is "not a member stream". The replacement expresses the same idea as a positive predicate, isNotValidateUser, so the negation goes away. I still need to look at its body and confirm it is exactly the complement of isMemberStream for every streamId shape, including empty or malformed ids. If it differs, non-member streams could start showing video, or member video could get suppressed. The same check applies to isSharingScreen against isScreenShareStream, and to isSharingScreenAudio against isScreenAudioStream. The order of the checks should stay as it is: MCU first, then screen share. Any id that matches more than one predicate would then still resolve the same way.

There is also a naming hazard. In handleSubscribe, the manager's own isSharingScreen property sits next to the new AMSDKMeetingDevice.isSharingScreen(streamId) call. The helper is always qualified and takes an argument, so it will not be confused with the property at compile time. Still, I must not drop the qualifier anywhere. If I did, the call would resolve against the manager's boolean, which cannot be invoked with an argument, so the condition would fail to compile instead of classifying the stream. Any other callers of the retired helpers in other modules still need a search before those helpers can go.

Tests should show that behaviour is unchanged. A screen-audio id is still dropped on subscribe and ignored on remote-stream-added. A screen-share id still triggers onScreenShareStop on unsubscribe. A screen share from a non-publisher client still stops our own active share. Remote-stream-added still never auto-adds MCU or screen-share ids as members. The video-disabled check, with video supported and the meeting joined, still returns true for a non-member id and for an MCU member, and false for an ordinary member.